The phone-field country-code check lives inside the IAM journey test as an internal helper. Another feature test reaches into that test's package to reuse it. Tests outside the IAM journey that show a phone field with a "+65" country code should be able to run the same check from the shared test helpers, alongside the other common assertions. They should not depend on another test class's file, so each test stays independent and the check is defined once.

Today `assertCountryCodeInPhoneField` is declared `internal` at the bottom of the IAM journey test file. It waits until the code button reads "+65" and sits within the start room of the edit field (via `liesInStartOf`). It then taps near the bottom start of the field above it, checks that no popup window is showing, and dismisses any new dialog. Another test imports it from `com.da.b2b.feature.member.iam`, which couples it to the IAM test's file. I'm moving the helper into the shared helpers file in `com.welvizo.feature`, where `liesInStartOf`, `tapWithFinger` and the screen-starting helpers already live. There it becomes a public extension on `AppDriver`, with the same doc comment and steps.

The shared file has no JUnit `assertFalse`, so I use Kotlin's `check` with a message saying a tap above the phone field opened the country list. That also gives a clearer failure. I'll write the condition as `isShowing != true`, which keeps the null case (no popup at all) passing, as before. The shared file needs `org.robolectric.Shadows` for `shadowOf` on the application. Both test files then import the helper from `com.welvizo.feature`. The IAM test drops the imports it no longer uses: `TextView`, `liesInStartOf`, `tapWithFinger`, `RuntimeEnvironment` and `ShadowDialog`. The existing tests that call it are the real check that behaviour is unchanged. It's probably worth confirming that `assertFalse` is still used elsewhere in the IAM test before touching that import.